WelroLixViewModel still depends on the legacy com.fennovex.officialmotogp CMS and logout use cases. It also asks DispatcherProvider for dispatchers through function calls. The shared widget base class and the neighbouring view models are moving off those legacy dependencies and the older dispatcher access style, so this view model no longer lines up with the base class it extends. It needs to take the same app-level store and metadata dependencies as its siblings and use the current dispatcher API. Its behaviour should stay the same: resume sync, the user-status refresh, and navigation that waits for background work.

Today WelroLixViewModel takes a CmsUseCase as `store` and passes it straight to BaseWidgetViewModel. BaseWidgetViewModel's constructor now expects a MutableValueStore, so this subclass has to pass that type, or it will not match its parent. The `stateStore` parameter is a LogoutUseCase. Its only use is in launchNavigation, where the code calls `logout()` inside a flow purely as a completion gate before `setEffect { destination }` fires. The comment there says the loaded value is ignored. Calling logout just to sequence a navigation effect was always an odd fit. The sibling view models now take an EmojiMetadataRepo in the same constructor slot, so I am switching to that type and calling `load()`.

The other part is dispatcher access. Every `dispatcherProvider.io()` call in this class becomes the `io` property. That covers the refresh-request chain in init, the fire-and-forget `atCircuitModeUseCase.sync()` launched on resume, launchNavigation, and the user-status observer. UserFavouritesViewModel uses the same property form. BaseWidgetViewModel uses names like `ioDispatcher`, `mainDispatcher` and `defaultDispatcher`. I should confirm that DispatcherProvider really exposes `io` as well, so this class compiles against the same provider.

I am keeping the parameter names `store` and `stateStore` as they are. That way the DI wiring only has to change the bound types, not the argument names. The Koin or other module that builds WelroLixViewModel still needs a look, because it probably injects the old use cases by type. Any call sites or fakes that construct this view model with CmsUseCase or LogoutUseCase will need updating too.

There are some edge cases. `load()` must finish, or throw, just as `logout()` did. If it throws inside the flow, the navigation effect never fires, which matches the old behaviour. The resume path must still not await the sync before `restartWelroLix()`. Tests should check three things. The navigation effect is emitted only after `load()` completes. It is never emitted when `load()` fails. OnResume launches the sync on the io dispatcher and restarts the subscription right away. Each emission from `observeUserStatus()` should trigger a refresh, and repeated restarts should leave only one observer running.